When a widget row (or a voice command) opens the app through its own laposte://suivi link, MainActivity just shows the home screen and the parcel never opens. Those links should land on the tracking screen for that parcel, the way the older deep-link routes do.

Today MainActivity's setup builds the menu and tracks the home page, but it never looks at the intent that launched it. A link like laposte://suivi?DETAIL_SUIVI=6A12345678901 resolves to MainActivity and then goes nowhere. The project already has DeepLinkManager, which holds a current deep link and can turn it into an intent through getDeepLinkIntent. So rather than parsing the parcel number here and starting LPSuiviMainActivity by hand, I feed the link into that manager. I take schemeSpecificPart and drop the leading "//", which gives "suivi?DETAIL_SUIVI=…", the form the legacy routes probably expect. Then I start whatever intent the manager returns. When the intent has no data I leave the stored link alone, and a null result starts nothing.

The current deep link is a singleton and outlives each test. So the test teardown has to reset it to null, or the next test picks up stale state. The test should send a widget row through WidgetProvider and check the link's dataString. It should confirm the link resolves to MainActivity, that opening MainActivity starts LPSuiviMainActivity, and that the stored link is exactly the stripped string.